Several members of FixNavActivity have unclear names with stray numeric suffixes. These are the timing tag field TAG1, the static launcher start2, the handler for navigation type 18 openNavType18, and the header callback btnActionHeaderRight0. The names make the class harder to read and maintain. Give them descriptive names that say what each one is for. Behaviour must not change.

This is a pure rename inside FixNavActivity. TAG1 holds the string "ZhiyueApplication1" alongside the `start` uptime value, so it is probably a tag for timing logs, and TIME_TAG says that. start2 only launches the activity with a plain Intent. Calling it start overloads it by parameter type with the existing static method that builds its own intent, and the two need to stay distinguishable by signature. openNavType18 is private and is called when NAVI_TYPE equals 18. Its doc says it does nothing unless the footer has a tab of type 18, though the current tab is still deselected first. I'll name it openSaNav, though the "Sa" meaning may need a comment later. btnActionHeaderRight0 has an empty body and takes a header View.

The risk is callers I haven't looked at. start2 is public static, so any other class calling FixNavActivity.start2 would break. btnActionHeaderRight0 is public and may be referenced by an XML onClick attribute or overridden elsewhere, so renaming it could break that binding at runtime rather than at compile time. I still need to search layouts and the rest of the project for these names before renaming. TAG1 is package-visible and also needs a usage check. A build plus a launch that goes through the type-18 intent path is enough to confirm nothing moved.